The kind-3 body of TaskCoroutine expects a DatabaseProvider as its receiver. The caller that starts this coroutine probably hands it a Room pooled connection instead, so the cast would fail and the database work would never run. The body should accept that connection and pass its underlying raw connection to the supplied function. Also, the comment on the blocking wait loop should state its condition in plain words.

Today, case 3 of TaskCoroutine does two things with its receiver. In invoke it passes the receiver to create as a DatabaseProvider. In invokeSuspend it casts this.receiver to DatabaseProvider, null-checks it with getClass(), casts it again to DatabaseProviderImpl and calls getDatabase(). Whatever comes back goes to the input Function1. If the lambda is really run by Room with a PooledConnection as its receiver, which I think is likely, both casts throw ClassCastException. My fix is to type the receiver as androidx.room.PooledConnection in both places. For the object to hand on, I cast to androidx.room.coroutines.RawConnectionAccessor and call getRawConnection(). I keep the rest of the flow as it is: throwOnFailure first, then the getClass() null check, then invoking input with the result. I don't wrap the connection back into a DatabaseProvider, because that would add a type only to satisfy the old cast.

The risky assumption is that every PooledConnection reaching this code also implements RawConnectionAccessor. I still need to check that against the Room version in use, and check which callers start kind 3 and with what receiver. A null receiver still fails at getClass(), as before. Separately, the comment above the wait loop speaks of an unclear "mo1 state". I'll reword it as "not complete" to match the loop's own condition, !deferred.isCompleted(). A test should start kind 3 with a pooled connection and check two things: that input receives that connection's raw connection, and that the function's result is returned.